Equality checks for insurance types, such as matching a key in `InsuranceType.fromKey` and comparing keys in `equals`, go through a helper, `s1.a_2.a`, whose name says nothing about what it does. The same helper appears across the claim classes. Anyone reading `fromKey` or the type comparisons has to look the helper up to be sure the checks are plain null-tolerant equality. These checks should use the standard, recognisable Kotlin runtime equality call instead. Key lookup, the "Reise" alias and subclass-independent equality must all behave exactly as they do now.

`InsuranceType.fromKey` walks a chain of string comparisons. It maps "gewerbe", "glas", "haftpflicht", "hausrat", the two motor keys, "kfz", "legal", "vsp", "unfall" and "wohngebaeude" to their singletons, and it maps both "Reise" and "travel" to `TravelInsurance`. Any other key becomes a new `CustomInsuranceType`. `equals` treats two types as equal when their key strings match, whatever the subclass. Every one of these comparisons calls `s1.a_2.a`. As far as I can tell, it is a null-tolerant `equals`: true when both sides are null, otherwise the first argument's `equals`. The trouble is only that the name hides this.

The project already depends on the Kotlin runtime. `kotlin.jvm.internal.Intrinsics.areEqual` has exactly that null-tolerant contract and is what any reader of Kotlin-flavoured Java expects to see. I'll import it and call it everywhere `s1.a_2.a` is used here. `java.util.Objects.equals` would also work. I'm choosing `Intrinsics` because the sibling classes are moving to the same call, and their `s1.a_2.e` checks become `Intrinsics.checkNotNullParameter`. One helper family across the codebase reads better than a mix. This file needs only the import and the call-site swaps. The structure of `fromKey` stays as it is, including checking "Reise" before "travel" and falling through to `CustomInsuranceType`.

Edge cases to keep in mind: a null key compares unequal to every literal, so `fromKey(null)` still ends in `new CustomInsuranceType(null)`. `equals` still short-circuits on identity and then compares keys null-tolerantly. "Reise" keeps producing a type whose id is "travel", so `fromKey(key).id` still differs from the key in that one case. The same swap has to happen in `ClaimApiClient`, `PinStore`, `PolicyNumber`, `FormTableEntryId`, `LocationAddress`, `InternationalEmergencyNumber`, `ClaimAttachment` and probably other files. After that I should search for remaining `s1.a_2` references. Whether the helper class can then be dropped still needs a look.

A test should pin every known key to its singleton, including both "Reise" and "travel" giving `TravelInsurance.INSTANCE`. It should check that an unknown key yields a custom type equal to another custom type built from the same key, and that two custom types with different keys are unequal. A custom type and a singleton whose key strings are the same should also compare equal, which protects the rule that the subclass plays no part. Finally, `fromKey(null)` should not throw.